The meetup creation screen is hard to read in several places because it passes bare numbers to Android APIs. Permission results are compared against 0, toasts use a duration of 0 and a gravity of 17, and only comments explain what those numbers mean. Anyone changing the validation toasts or permission checks has to look up the meaning each time, and a mistyped number would not stand out. Replace these magic numbers with the framework's named constants so the intent is visible in the code itself. Behaviour must not change at all.

Today the activity writes framework values as raw integers. The camera button's click handler compares ActivityCompat.checkSelfPermission for CAMERA against 0. uploadPickedImage does the same with checkSelfPermission for READ_EXTERNAL_STORAGE, combined with the SDK 23 check and ImagePickerUtils.isUriInaccessible. The validation blocks show centred toasts when the keyboard is visible, and these pass 0 as the duration to Toast.makeText and 17 to setGravity. The success paths for editing and creating use the same literal 0 duration.

Nothing is broken at runtime. PERMISSION_GRANTED is 0, LENGTH_SHORT is 0 and Gravity.CENTER is 17, so the numbers are correct. The problem is readability and the risk of mistakes. A comment above the validation block already has to spell out that 17 is Gravity.CENTER and 0 is LENGTH_SHORT, which shows the code does not explain itself. Comparing against 0 for a permission check is also a common source of confusion, because PERMISSION_DENIED is -1 and a reader might wonder whether "not 0" was meant to be "equals -1".

I will substitute the named constants directly: PackageManager.PERMISSION_GRANTED in both permission checks, Toast.LENGTH_SHORT for every toast duration, and Gravity.CENTER for every setGravity call. That requires importing android.content.pm.PackageManager and android.view.Gravity. Toast is already imported because it is used by name. I considered pulling the repeated "centred toast if keyboard visible, else FenrozaApp.showToast" pattern into a helper, since it appears many times across two nearly identical validation blocks. That would be a structural refactor with its own risk, though, and this pass is only about naming constants. I will leave the duplication alone and keep the control flow exactly as it is.

Edge cases are minimal because each substitution is the same compile-time constant value. I need to be careful not to touch the permission request codes 8 and 0, which are app-chosen identifiers, not framework constants. The setGravity offsets of 0, 0 are genuine zero offsets and also stay as they are. The comment above the toast block that mentions gravity 17 and duration 0 is now partly redundant, but it still describes the behaviour correctly, so I can leave it.

The same cleanup belongs in sibling screens. UserStoryActivity has a READ_EXTERNAL_STORAGE check against 0. NextNotificationListener calls setVisibility with 8 and 0, which should become View.GONE and View.VISIBLE. LiveMeetupActivity compares resultCode against -1, which should become RESULT_OK. Each of those files needs its own import where the constant's class is not already available. For RESULT_OK that is not needed, since it is inherited from Activity. Other raw literals probably exist elsewhere in the project, but I will only handle these files now.

Since the values are identical, behaviour tests should pass unchanged. What is worth checking is that the camera button still requests permission with code 8 when the permission is not granted and otherwise launches the picker. Each validation failure should still show a short, centred toast when the keyboard is visible. A compile check that the new imports resolve is the main guard against this change going wrong.